In the video feed on the permission screen, scrolling near the end loads the next page of videos, and the feed then jumps back to the top. The user loses the video they were watching, and playback restarts from the first item. The next page should be added below the current video so that the feed stays where it is. Separately, the feed screen has a "classify" entry and a "history" entry that do nothing when tapped. Each should show the usual interstitial and then open the video category list or the watch history.

When a response comes back today, `PermissionFragment` either replaces `videoList` (page 0) or appends to it (later pages). In both cases it then builds a fresh `VideoAdapter(videoList)` and sets it on `rcv_video_list`. Swapping the adapter on the RecyclerView discards the layout position, so every page after the first resets the feed to item 0. The current holder and the playing Jzvd are recreated with it. The existing comment even says that a new adapter is built either way. That was fine for page 0, but it is the cause of the jump for every later page.

I'll move adapter creation into the page-0 branch only. For later pages I'll record `videoList.size` as the start before `addAll`, then call `videoAdapter?.notifyItemRangeInserted(start, videoList.size - start)`. The adapter is already built over that same list object, so positions stay equal to `videoList` indexes and nothing above the insertion point moves. I could call `notifyDataSetChanged`, but that would rebind every visible row and probably disturb the playing view, so the ranged insert is better. The safe call on `videoAdapter` covers the unlikely case where a later page arrives before the first. Page 0 still replaces the list and rebuilds, so a retry after a network failure still starts clean. I'll rewrite the comment to describe this.

For the two entries, I'll wire `tv_classify` and `tv_history` through `SafeClickHelper`, the same way as `tv_local_video`. Each goes through `loadInterstitial` and then starts the video list activity (imported as `ClassifyActivity`) or `VideoHost`.

A test should settle the feed near the end of page one, wait for the list to grow, and idle the looper. It should then assert three things: `videoAdapter` is the same instance as before, the first visible position is unchanged, and the current video is the one that was shown before paging.